When the server answers 401, the caller gets back a response that has already been closed, so it cannot read the error body. The stored token is also cleared only at some later point. The 401 response should reach the caller intact, and the token should already be cleared by the time it does.

Right now `UnauthorizedInterceptor.intercept` proceeds with the chain. On a 401 it closes the response and hands a `TokenClearer` to `y_2.A`, which probably starts it as a background job. It then returns that same response, as the comment says the response goes back to the caller either way. Callers therefore get a closed body. A request sent right after the 401 may also still pick up the old token in `AuthInterceptor`, because the clearing may not have run yet.

I will stop closing the response. I will also run `TokenClearer.INSTANCE.clearToken` through `y_2.z` on `fn.i.a`, which is most likely a blocking run, the same way `AuthInterceptor` now fetches its token. That way the clear finishes before `intercept` returns. Blocking should be acceptable because interceptors run on OkHttp's worker threads, but I still need to check that no call goes through this client from the main thread. I am declaring `throws IOException` on `intercept`, as in `AuthInterceptor`. Non-401 responses pass through as before. A test should check three things: the 401 body is still readable by the caller, the token is gone when the call returns, and other status codes leave the token alone.